Zooming an image page does not work for images larger than the screen. At 300 %, the image is laid out no wider than the screen, left and right cannot move sideways across it, and the page loses the title of the page it stands for. A zoomed image should keep its own width and be scrollable sideways with left and right. Also, the share menu's mode items should be named for the mode they select.

Today Page's layout sets the right edge to the screen width minus the insets, whatever the image is. scrollTo ignores its x argument and always resets scrollX to 0. Left and right turn a screen vertically. So a 300-pixel image on a narrower screen is laid out at the screen's width, and no key can reach its right side. TransferWorker also builds the image page without a title, so the zoom layer's "Image" title is lost. My plan is to widen the layout's right edge to the larger of the screen and the image plus insets, and to let scrollTo clamp x between 0 and the overflow. Left and right then step sideways by about a screen only when the image is wider than the screen. Otherwise they keep their old vertical paging. The title should come from the page being replaced, or be null if there is none.

The existing zoom test used a 20-pixel image, which at 300 % is 60 pixels and fits the screen, so it could never catch this. I am changing it to a 100-pixel image, expecting a width of 300. It will also assert that the title equals string 39, that the focused block's bounds are 300 wide, and that a right key leaves scrollX above 0. I am also adding a test that events -13 and -12 select the modes named by strings 552 and 404. It also pins that 404 and 405 match, so event -12's key-mapping name agrees with its menu item.